Keyboard navigation in a window fails when a field that cannot take the focus, such as an empty list, sits between two others. Moving to the next or previous field should skip it and land on the following focusable field, as if it were not there. Otherwise the focus gets stuck or goes nowhere when the user tabs through the form.

In WDFenetre, the search for the next or previous field walks the child list in direction sens. It returns the first field whose main view is non-null, shown and enabled. An empty list meets all three conditions, so it is picked even though its view cannot actually hold the focus. Navigation then stops on a field that never receives the focus, probably leaving the focus where it was. I want the search to do what prendreFocus does first, which is call setFocusableInTouchMode(true). It should then accept the field only if isFocusable() reports true, and keep looping otherwise. Asking the view itself is better than adding a special case for lists, because any other view that refuses the focus is handled the same way.

The existing test uses two gauges, so I am adding a WDListe with no items between them, parented to the same window. The test should confirm that next goes from the first gauge to the second, passing over the list, and stops after the last one. Previous should go back across the list too. A disabled navigator should still leave the focus where it is.